When a user taps a supplier's picture in the search results after their session has expired, the app should show the server's own message ("Sessão inválida ou expirada. Faça login novamente.") and stay on the list, not open a profile. No test covers this today. The check for "picture finished downloading" also lives only in the supplier search tests, but other screens' tests now need it too, so it should be shared.

The supplier search tests go from the segment list ("Buffet") to a results list, then tap a row's picture to open a profile. Nothing covers that tap when the request behind it is refused. I want a test that loads the results first (with rows, so the list is laid out and filled with a valid token), then sets the current user's auth token on LorvevanApp to a value the server rejects. It then taps the first row's pictureView and expects an alert with the exact message. Probably the test backend rejects "expirado" as an invalid token, but that needs a look. Changing the token only after the list is in place means the profile request is the one that fails, not the search.

The test should pin down two things: the alert text matches the server's message word for word, and nothing starts afterwards. I'll check that with shadowOf(results).getNextStartedActivity() returning null, so a ProfileActivity opened despite the error would fail it. Whether the screen code already behaves this way or needs fixing elsewhere is something I still have to confirm.

pictureLoaded here checks inline for a non-null drawable whose class is PicassoDrawable. The agenda test now needs the same check on a producer image, so I'm moving it into a protected static helper in AppTest. pictureLoaded then just calls that helper on the first row's picture, and the ImageView import here is no longer needed. I'm also adding static imports for assertNull and shadowOf.